In the custom alert dialog, tapping OK on a dialog that runs background work leaves the button active while that work runs. A second tap can start the same work again, for example the navigation to the settings screen from the study dashboard prompt. OK should stay disabled until the work finishes, and the settings test should verify this.

When the dialog runs as a thread, EasyTimeAlertDialog shows customDialogProgress and hands itself to the task through setDialog. It leaves dismissing to that task, so the dialog stays on screen and OK stays enabled while the work runs. That is how duplicate runs happen. The fix is to disable okButton in that same asThread branch. A guard flag or a dismiss-on-click is not the answer: the dialog has to stay visible with its progress indicator, and a disabled button is the most direct signal. A related edge case is recreation after rotation. The fragment would come back without its texts, actions or task, so onCreate dismisses it whenever savedInstanceState is non-null.

The test has to catch the button while it is locked. AsyncTask.execute probably queues on a serial executor, so I park a latch-blocked task before clicking OK. That keeps the dialog's work from completing and is meant to keep OK disabled long enough to read isEnabled. I record that value, release the latch, wait for tasks, and assert it. Then I continue to ConfigActivity as before.